GetCollectionByKind, in both its two-argument form and its form that takes an extra boolean flag, does not hand back the collection the server produces. The out argument is sent as a plain VT_DISPATCH value, not a by-reference slot, so the server has nowhere to write the object, and callers get nothing usable in objectBagArray[0]. Both overloads should return the collection through the caller's array as intended.

Right now both overloads build the second VariantEx as new VariantEx(-1, (short)9). Type 9 is VT_DISPATCH, which is a by-value type. The server sees an ordinary input it can't assign to, so whatever variantExArray[1].getDispatch() reads after raisingInvoke is probably just the placeholder and not the collection. For a COM out parameter the slot has to be by-reference. VT_BYREF | VT_VARIANT, which is 0x4000 | 12 = 16396, lets the server write any variant type back, including a dispatch pointer. I prefer that over VT_BYREF | VT_DISPATCH because it doesn't lock down what the server may store.

The fix is to change the type tag in both overloads and leave the rest alone. The -1 placeholder, the dispatch id 16777267, the out slot staying at index 1, and the check on objectBagArray being non-null all stay as they are. I also update the comments so they stop calling this a VT_DISPATCH slot. A test should call each overload and check that objectBagArray[0] wraps a real dispatch object returned by the server. It should also confirm that passing a null array still skips the write without failing. Whether getDispatch correctly reads a by-ref variant's contents still needs a look.